The launch pad's helper names are misleading. The field holding the pad body's stored Y position is called startY, though it acts as a limit for the pad's motion. The two listener classes are named after "bounce" and "launch", though one drives a repeating short modifier and the other a timed sequence. Names should say what each piece does, so the launch logic is easier to follow and change.

When the proximity check fires, ProximityCheckHandler takes its owning LaunchPad and the game scene's player. If the pad's stored Y is still the -99 sentinel, it records the body's current y. It then attaches a modifier that repeats a 0.05f step five times, and starts a timed sequence of 0, 50 and 200 ms that hands over both pad and player. The behaviour is fine; the trouble is naming. startY reads like a spawn coordinate, but it is the bound the pad's motion is held to, so limitY fits better. LaunchPadBounceListener and LaunchPadLaunchListener describe an imagined effect rather than their role. One is the listener on the repeated modifier, the other the callback for the timer sequence, so LaunchPadListener and LaunchPadTimerListener say what each one is.

This is a pure rename. The -99 sentinel check, the 0.05f/5 modifier and the timing array stay exactly as they are. The field must be renamed in LaunchPad itself. The two listener classes must be renamed, and anything else reading startY or constructing them needs a look, since a missed reference will not compile. I will not merge the listeners or change their constructors; both still take the pad, and the timer one also takes the player. A test or manual check should confirm the pad still records its Y only once and launches the player with the same timing.